When I search in the source picker and then pull up to load more, the next page ignores my search. It comes back as unfiltered results, and those rows get appended under my filtered ones, so the list ends up mixed. Paging after a search should keep using the same keyword and add only matching rows. A pull-down refresh should still clear the search and start over from page 1 with the full list.

Right now the search callback bumps pageIndex back to 1 and posts the keyword through volleyStringRequest_POST_PAGE with request code 355. It passes the editcon text, with "&keyword=" removed, straight into the params map and keeps no copy of it. The pull-up handler only increments pageIndex and calls getData(). getData() probably sends no keyword, so page 2 onward is the unfiltered list. Because rows are cleared only when pageIndex is 1, those unfiltered rows get appended to the search results. The cause is that the activity has no memory of the active keyword.

I'll keep the keyword in a field, defaulting to the empty string. Search sets it, and pull-down sets it back to empty next to its existing searchView.setClear() and pageIndex reset. Pull-up checks the field. If it isn't empty, it repeats the search request, with the loading dialog, for the new pageIndex. If it is empty, it falls back to getData(). I'm not pushing the keyword into getData(), because I haven't checked how getData() builds its request or where else it's called, and keeping the change local is lower risk. Since code 355 is shared, onSuccess needs no change.

Edge case: searching for an empty string leaves the field empty, so paging behaves as unfiltered, which matches. A test should search, pull up, and check that the second request carries the same keyWord param. It should also check that after pull-down, paging carries no keyword.